The painting dialog's code is harder to read than it should be. The field holding the currently selected colour swatch is named like a getter method. The constructor's Activity parameter is called "content", which suggests a view or text rather than an activity. The brush and eraser size dialog titles are built with long, noisy StringBuilder chains. I want this class cleaned up, in line with the similar tidy-up in the other dialogs, so that it is easier to maintain. Nothing the user sees should change: same titles, same swatch behaviour, same erase handling.

Dialog_Painting tracks the highlighted colour swatch in a field called getSelectedPaint. In onCreate it is set to the first child of the paint_colors LinearLayout and given the dialogpaint_paint_pressed image. The colour-selection handler then compares the tapped view against it. If the tapped view is a different swatch, the handler sets the draw colour from the view's tag, swaps the pressed and normal images, and stores the new swatch in that field. A field name that starts with "get" reads like a method call at every use. It makes comparisons such as v != getSelectedPaint look like they call something. That is the main readability problem, and the cause is simply naming, not logic.

I'll rename the field to selectedPaint and leave its type and meaning alone. That covers the declaration, the two lines in onCreate, and the three uses in the selection handler. I'm choosing a plain rename over a small accessor or a different structure because the field is private and only used inside this class. Adding an actual getter would just add surface with no caller. The behaviour when the already selected swatch is tapped stays as it is: the branch is skipped, and the comment above it says such a tap only leaves erase mode. The erase-mode handling sits outside this rename and I won't touch it.

The constructor parameter named content is passed to super together with R.style.DialogTheme and stored in act. Calling it activity matches its type and the naming used in the sibling dialogs, which are getting the same treatment (Dialog_Message's constructor, and Dialog_SaveShare's parameters being renamed to match its fields). I'll keep the field name act to limit churn. It is referenced all over the class for resources and strings.

The two size-picker titles are built as new StringBuilder(String.valueOf(act.getString(...))).append(" ").append(...).append(":").toString(). I'll replace them with plain string concatenation: the Brush or Erase string, a space, the Size string, and a colon. The compiler turns concatenation into an equivalent build anyway, so the resulting title text is the same. String.valueOf on a non-null getString result adds nothing. A null from getString isn't realistic for a valid resource id, and concatenation would render it the same way, as "null". I'm deliberately not moving the label into a single formatted resource string. That would mean touching resource files and translations, which is more than a readability cleanup should do.

Beyond this class, the rename is private, so no other file refers to getSelectedPaint. The constructor signature keeps the same types and order, so callers are unaffected. There is a line of twelve separately declared colorButton fields that could also be tidied, but I'll leave it to keep this change focused.

For verification, a test or manual check should confirm a few things. On open, the first swatch shows the pressed image. Tapping another swatch moves the pressed image to it and applies its tag colour. Tapping the same swatch again changes no images. The brush and erase size dialogs show titles in the form "Brush Size:" and "Erase Size:" built from the localized strings, exactly as before.